In the intel server list, the highlighted context label sometimes shows a blue background and stale text on rows whose item has no context. When an item has no context, its row should show the label with no highlight colour and no text, so each row reflects only its own data.

Right now onBindVH in IntelServerListAdapter sets the tv_util text every time. For tv_context it sets the bg_006ada background and the text from getContext() only when getContext() is non-null, and does nothing otherwise. Because RecyclerView reuses holders, a view that was last bound to an item with context keeps that colour and text when it is rebound to an item without context. That produces the stale highlight.

The fix is an else branch that resets the view to a neutral state: Color.TRANSPARENT for the background and an empty string for the text. That needs an android.graphics.Color import. I am assuming transparent matches the layout's default background, and that should probably be checked against the item XML. I am keeping the existing null check and not touching visibility, because hiding the view could shift the row's layout. The existing comment needs updating to say both values are cleared. A test should bind one holder first to an item with context and then to one with null context, and confirm the background is transparent and the text is empty.